When a bus boarding already has a confirmed boarding and a badge is then read whose code is not a number, such as "CR-X9", the read does not get the "Código de crachá não localizado" message. It should show that message and record a not-found log, like any other unknown badge.

Today EmbarqueOnibusService looks up the employee for the code that was read, then always calls getQuantidadeLogsSucessoByFuncionario with that code. That method goes through the logs, and for every log with an employee it compares against Long.valueOf(codigoCracha). With no logs nothing gets parsed, so a first non-numeric read works. Once a confirmed boarding exists, the same read probably throws a NumberFormatException instead of being treated as not found. The fix I'd pick is to skip the count when seniorFuncionarioTransporte is null and use 0, since a found employee has a numeric code. Changing the comparison to work on strings would touch the model's semantics more than needed. I'll also make the method's doc say the code must be numeric.

The test boards "123" first, then reads "codigo:CR-X9". It captures System.out and checks that the text after that read contains the not-localized message. It also checks that both logs are recorded: 123 as FUNCIONARIO_LINHA_COMPATIVEL with SIM, and CR-X9 as FUNCIONARIO_NAO_LOCALIZADO with NAO.